When NTT Com routes are registered, the X-PBX-Param header ends up carrying only this class's server-address parameter. Whatever the superclass or existing headers had put in it is lost. The header should keep the earlier value and append the server address after it.

In setRegRecordParams, super.setRegRecordParams(reg) runs first. The method then reads the existing X-PBX-Param from reg.tblHeaders and works out a prefix from it; the null case is handled separately. It builds param as "&pbx.type.d.server.addr=" plus serv, and then calls replace with param alone. So the prefix is computed but never used, and anything the superclass or the incoming headers contributed is dropped. The comments even say this plainly: the X-PBX-Param set below overrides any earlier value, and only param is written back. That looks like the bug.

The smallest fix is to write prefix + param through the same replace call. I keep the existing header lookup and the prefix derivation as they are, and I correct both comments so they describe what now happens. I still need to check what prefix becomes when the header is null, so the result does not begin with a stray separator or the text "null". A test should pin the combined header value in two cases: with a pre-existing X-PBX-Param, and with no header at all.